Turning on auto_download has no visible effect today. The clipboard service registers a listener, but copying an Instagram post, reel or TV link does nothing. While auto_download is on, and also when it has never been set, a copied post link should be saved. The post's video, or its image when there is no video, should go into the configured app_folder_path folder. The post should also be stored with its og:description as caption and its og:title as name. The page should be read the same way the existing Facebook video downloader reads og:video:url, so both features treat meta tags and "&amp;" alike.

The page reading in the Facebook downloader lives inside its AsyncTask's doInBackground. It opens an HttpURLConnection with a plain GET and wraps the input stream in a BufferedReader. For each line carrying og:video:url, it takes the text between the second and third double quote using indexOfNth. It then strips every "amp;" and upgrades http to https. The og:title value is cut out the same way, but without stripping "amp;". The Instagram clipboard work needs exactly these two steps: open a page and pull a quoted meta content value for og:image, og:video, og:title and og:description. Copying the inline code would give two parsers that could drift apart.

I plan to lift both steps into public static helpers on FacebookVideoDownloader. openPage returns the reader, and readMetaContent takes a line and a property. Keeping them on this class, instead of adding a separate utility, lets the clipboard service call them directly, and the downloader shrinks to two calls. readMetaContent first cuts the line at the property, then takes the text between the second and third quote after it, then removes "amp;". For og:video:url I expect this to give the same value as before, but I should check what returnString holds at that point. Stripping "amp;" also now applies to og:title. That is a small behavior change, and probably a welcome one for titles that contain "&amp;".

There are edge cases. If the property is not on the line, indexOf returns -1 and substring throws, so callers must check contains first. The downloader already does this, and the clipboard task should check for the property followed by a quote. If a quote is missing, indexOfNth gives -1 and the substring fails as it does today. openPage sends no user agent or cookies, and nothing disconnects the connection. Now that the local urlConnection is gone, I still need to look for a finally block or other use that referenced it. The unused InputStream import goes away.

Because openPage goes through URL.openConnection, it follows the default ProxySelector. A Robolectric test can send instagram.com to a MockWebServer. The test should pin down that a copied post link with auto_download on fetches the page, downloads the og:image URL with "&amp;" turned into "&", and stores the post with caption and name. It should also check that links without a match, or with auto_download off, do nothing.